The order detail click listeners name their status parameter and local copy with the generic `str`, which makes the status switch hard to read. The parameter and local should be named for what they hold. Behaviour must not change: every status value should take the same path it takes today.

This listener stores the order status in the `status` field. The constructor takes it as a parameter called `str`, and `onClick` copies it into a local also called `str` before switching on it. Nothing about behaviour is wrong. "0" confirms receipt using `orderNo`, "2" starts the after-sale choice on tvCancle, and other values do nothing. A null status still throws NullPointerException at the switch, and I am leaving that as it is. The only problem is that `str` says nothing about what the value means.

I am renaming the constructor parameter to `status` and the local to `orderStatus`. The local needs a different name because a local `status` would shadow the field. I am keeping the local copy rather than switching on the field directly, so the code stays as close to today's as possible. The sibling listeners, OrderDetailResetClickListener and OrderDetailActionClickListener, get the same two renames so the three stay consistent. No callers change, because parameter names are not part of the signature. Existing tests on the status branches should pass unchanged.